The DWDM line table code decides regen and trunk/client behaviour by comparing a port's operating mode to bare integers. High regen is checked as mode 10, and trunk mapping as modes 1 or 2. Nobody reading these checks can tell which modes they mean without looking up the IDL enum, and if the enum is ever renumbered the checks will quietly go wrong. The same kind of literal appears in sibling DWDM table models. The checks should name the operating modes they test and behave exactly as they do today.

In the DWDM line table model, two helpers read the port's operating mode through `mdl.getOpModeOfPort(model.getIndex()).opMode.value()` and compare it with literals. The regen check returns true when the value is 10 and `modeRate` is set. `isPayloadInClientLst` only runs the client-list match for trunk lines whose mode is 1 or 2, and only on equipment types 382, 381 and 414. The Javadoc says "op mode 1 or 2", which tells the reader nothing. The numbers are `eRoNeOpmode` enum ordinals, so the clearest fix is to compare against the enum's int constants `eRoNeOpmode._RGN`, `_TXP_MR` and `_TXPP_MR`.

I would rather not build enum objects and compare those. `value()` already returns an int and the generated `_X` constants are ints, so the comparisons keep the same shape and cost, and only the literals change. I still need to check that `_RGN` is 10, `_TXP_MR` is 1 and `_TXPP_MR` is 2 in the IDL. If any of them differs, this becomes a behaviour change and not a rename. The equipment-type numbers and `getPayloadType() != 5` are a different kind of code with no enum here, so I leave them as they are. The `eRoNeOpmode` import is needed, and the Javadoc should name the modes.

The same pattern appears elsewhere, so I'll make those changes too. The maintenance and provisioning table models compare against 22 (`_LOW_LATENCY`), and the XP100G card-modes data source compares against 17 (`_TRK_COMP_TXP`). The maintenance and provisioning table models need the matching import as well. A useful test builds a port op-mode config for each named mode plus one other mode. It should confirm that regen is reported only for RGN with `modeRate` true, and that client-list matching happens only for non-client trunks in TXP_MR or TXPP_MR.